In the paper list item, the helper that builds the coloured stage-and-status label takes a parameter called `time`, yet its doc comment describes it as the review stage. This naming misleads anyone who reads or calls it. The helper should name its inputs for what they actually hold, and the label should render exactly as it does today.

`getPayStatusText` formats the first argument and the status with two full-width spaces between them. It colours the trailing status red (#df3532), from `content.length() - status.length()` to the end. When the first argument is non-empty, it colours its own span from 0 to its length grey (#999999). The doc comment already calls that first value the stage, for example "初审", but the parameter is named `time`. That name suggests a timestamp and hides what the value is. Since the fault is purely one of naming, I rename the parameter to `stage` and leave the formatting, the span offsets, the colours and the empty check unchanged.

The rename only touches a parameter, so callers that pass arguments positionally should not need to change. I still want to confirm that the values they pass really are stages. This fits the other descriptive renames going on alongside it: `errorCode`, `position`, `videoView`, `itemPerRow`. A test can check that ("初审","待审核") produces a grey span at 0–2 and a red span at 4–7, and that an empty stage produces no grey span.